The time bar's temperature layer no longer builds. The time model, the UI manager, the location object and the time bar have had their public surfaces reworked. Some members that used to be read as properties are now called as functions, some getters became properties, and the location change event has a new name. The layer still uses the old forms. Its calls should be brought in line with the current APIs so the project compiles again. Labels, ranges and listener lifetimes must behave exactly as before: this is upkeep, not a change in what the temperature row shows.

Right now TemperatureLayer reads the time zone and day start from `timeBar.timeModel` and from the moment model as plain properties. It asks the UI manager for its scale with `getScale()`, and it takes the expanded window's start and left margin from `getWindowStart()` and `getLeftMargin()` on the time bar. In `doStageAdded` and `doStageRemoved` it attaches and detaches `locationListener` through `timeBar.location.onChange`. Each of these now clashes with how the owning classes expose their members. The time zone and day start are reached through `getTimeZone()` and `getDayStart()`. Scale, `windowStart` and `leftMargin` are properties. The location event is `changes`.

I am adapting the call sites instead of adding forwarding members to those classes. The sibling layers are moving to the same forms: WeatherLayer already reads `getTimeZone()` and `getDayStart()`, and TimeLayer registers on `location.changes`. Compatibility aliases would leave two names for one thing and would let the old names creep back in. Every touch here is a direct rename with the same type, so the arithmetic around it stays as it is. The offset is still the zone in hours times 3600000, converted with `toLong()`. The expanded start is still `windowStart` plus one hour. The collapsed range is still `dayStart` plus 86400000.

There are a few points I want to keep intact. The zone can be fractional, and the multiply-then-`toLong()` order has to stay so half-hour zones keep their minutes. The listener add in `doStageAdded` and the remove in `doStageRemoved` must use the same event, or the layer will leak a listener or fail to detach on stage removal. `layoutLabels` starts with a scale read whose result is thrown away. Its purpose is unclear, so I'm only converting it to the property form and not dropping it in the same pass.

Other consumers of these APIs are moving at the same time. WeatherLayer and TimeLayer are already being updated, and there are probably more users of `timeModel`, `location` and the UI manager's scale elsewhere that still need a look before the build is clean. In TimeLayer I'm only relying on the listener rename. Its other edits to time-model calls deserve a separate careful read against what `getTimeWithOffset` expects, not an assumption that they match this layer.

A test should pin down that the collapsed layout covers exactly one day from `getDayStart()`. It should also check that the expanded layout starts one hour after `windowStart` and that the range search is shifted by the zone offset in milliseconds, including a fractional zone. Finally, adding the layer to a stage and removing it should leave no listener on `location.changes`, and firing that event after removal should not trigger a relayout.